Tapping a coupon card, or its selection indicator, does nothing in the coupon list. Both should open or select the coupon exactly as a card tap is meant to, and log the same interaction, so users can act on coupons from either spot.

The view holder's onClick already has a branch for R.id.cl_card that calls listener2?.onCouponClick(coupon) and tracks a UserInteraction through AnalyticsTracker. However, the setup block that registers click listeners wires only cl_upgrade, tv_fine_print_tap, tv_go_product_list and possibly a few others. It never attaches this to cl_card, so that branch is probably unreachable. The select icon iv_select has no branch at all. I could add a separate branch for iv_select, but it should behave identically, so I'll fold it into the existing case alongside cl_card.

I register the listener on cl_card next to the other setOnClickListener calls. I still need to check whether iv_select gets a listener somewhere else. If it doesn't, it may need one, or it may sit inside cl_card and let the touch fall through. The early return above the when still gates every click, which is what I want. A test should confirm that tapping either view calls onCouponClick once with the bound coupon and fires one analytics event.